The Caps Lock warning on the login window no longer updates. The dispatcher still looks up the caps label through the login view's credentials panel, but the label now lives in the view's header. Pressing Caps Lock should show or hide the label again, based on the real toggle state.

When CapsLockDispatcher sees VK_CAPS_LOCK, it gets the login view through LoginWindow.getLoginViewOf(owner). It then goes to getCredentialsPanel() and calls getCapsLockLabel() on it. It reads the actual state from Toolkit.getLockingKeyState and sets the label visible to match. The caps label now belongs to the view's header, so that path no longer reaches it. I point every lookup at getHeader() instead and keep the rest the same. That covers the null guard that breaks out early, the null check on the label, and the setVisible call. Reading the real toggle state rather than flipping a flag also stays as it is, so missed events still don't leave the label wrong.

The two null checks still cover two cases: a view that has no header, and a header that has no caps label. Both should leave the label alone and not throw. I still need to check that getHeader() exists on the login view type and that the header exposes getCapsLockLabel(). A test should press Caps Lock with a header and label present and check that the label's visibility matches the locking state. It should also check that a missing header or a missing label is ignored quietly.